Ads behave wrongly in the game. Players who have the "ads" flag off in their saved game state still get ads. Returning to the main menu from another screen shows no ad. The resume ad also never comes back once it has been suppressed. Ads should follow the saved setting and appear at those moments.

Right now the game's create path sets the language from the game state manager but never tells the ads manager about the saved "ads" field, so the preference has no effect. I'll read that field right after the language and pass it to adsManager.setActive. The cast to Boolean assumes the field is always present. That probably still needs a check against the default state.

For the main-menu moment, I'm overriding setScreen rather than touching every screen that navigates back. I compute before switching whether the target is mainScreen and the current screen is neither mainScreen nor splashScreen. That way the first arrival from the splash, the game start, and re-setting the same screen don't trigger an ad. In resume(), resumeAd is currently never reset. After one skipped resume ad, every later resume stays silent. Setting it back to true after the check fixes that. Tests should cover config→back, airport/duty free→menu, and the splash→menu showing nothing, plus pause/resume twice.